Several local variables and parameters in the flashlight and touch-layer code break Java naming conventions or are misspelled or misleading: capitalised locals, a flash-state parameter, typo'd names, generic onBind/onStartCommand parameter names. Rename them so the code reads clearly, without changing any behaviour.

In the light-toggle handler of TouchViewLayer, the local holding the parsed tag is called Openflag. It is capitalised like a type and is used both in the branch test and in the negated value passed to mobileLight.setShanguang. I want it to be openFlag, lowerCamelCase like the other locals. This is a pure rename. The tag parsing through Boolean.parseBoolean, the background swap, and passing the opposite state all stay as they are. Both uses of the local have to change together, or the file will not compile.

The same cleanup applies alongside it. MobileLight's FlashState parameter becomes flashState, and its Javadoc needs the same update. FlashService's cloase thread becomes closeThread, and its service callback parameters get the conventional names intent, flags and startId. In DbErrorLog, the misspelled table constant gets fixed, and the errortype column constant gets a name that matches its meaning. Those are local constants, and the SQL strings stay the same, so the schema does not change. No new tests are needed; the existing toggle behaviour should pass unchanged.